Null-safe equality checks across the codebase go through a project-local helper, Objects2.areEqual, although the Kotlin runtime already provides the same check. The equals methods and the scalar type-match check should use the standard runtime helper instead, so there is one consistent equality utility.

In TypedHolder2, the branch for anything other than 13 compares argument.resolve(resolver) against the expected type through Objects2.areEqual. The comment there says scalars are valid only when the resolved type equals the expected type. Many value classes in app.core do the same thing in their equals methods: TabTitle, EpisodeProps, Result6, SendEvent and others. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality the Kotlin runtime already ships, so I'll point every call at it and add the import where it is missing.

I'm not writing my own null check with a.equals(b), and I'm not switching to java.util.Objects.equals. Using the runtime helper keeps these classes matching the rest of the Kotlin interop code. Behaviour should not change, because both helpers probably do a null-safe equals. I still need to confirm that Objects2.areEqual has no special case, such as identity-only or array handling. I also need to check for callers in other files before Objects2 can be dropped.

Tests should cover equality with null on either side, with both sides null, and with equal but distinct instances. The scalar branch of TypedHolder2 should still return true only when the types match.